Reading a TextView's visible text is a helper on the Kit test utility class, while tapping, settling and visibility checks all live on Drive. Tests therefore mix two helpers for basic view driving. Text reading should sit beside those other view actions, so tests read consistently and Kit holds only the remaining odds and ends.

Today Kit.text(View, int) finds the view by id under the root, passes it through Drive.show so it is laid out the way a person would see it, casts it to TextView, and returns its text as a string. An Activity overload does the same using the window's decor view. The only real work already happens in Drive, so the Kit wrapper adds nothing except a second place to look. I am moving both overloads onto Drive under the same name and signatures, then dropping them from Kit along with its now-unused View and TextView imports. I keep the other Kit helpers, like rows, list and dialog, where they are.

Every call site has to switch. In ThoughtQuizTest that means the dialog title check and the correct and error counts. QuizTest, OldGameTest, SelectRoleTest, BookTest and ListPayTest need the same change. Behaviour stays identical, so the existing assertions are the test, and a compile that still finds any Kit.text call shows a missed site.